Several identifiers in the mod read wrongly or mislead. The angel ring block and its item are named with "LING" although they register "add_angel_ring". The blue/skyblue glass item has a stray lower-case l. In the auto-fishing chest insert, a local ItemStack is named "slot". Names should match what they mean, with no behaviour change.

In the auto-fishing tile entity, the loop walks the chest inventory by index i. It names the ItemStack fetched at i "slot", even though it is a stack and i is the actual slot. The loop puts a copy of the catch into the slot at i if that slot is empty. Otherwise it grows a matching stack whose count plus the catch fits under max stack size, marks the inventory dirty, and stops. I only rename that local to "stack". The logic, the comparisons and the single-slot-per-catch rule stay exactly as they are.

The same cleanup renames ADD_ANGEL_LING_BLOCK, ADD_ANGEL_LING_BLOCK_ITEM and ADD_BlUE_SKYBLUE_GLASS_ITEM to their correct spellings. The doc comments that only excused the mismatch go away. Registry strings like "add_angel_ring" don't change, so saved worlds keep their ids. Every Java reference has to follow, including the effect blocks test. I still need to search for other uses. The existing test should keep passing unchanged in meaning.